The location-tracking class is being moved and renamed into a sensors package alongside the compass and acceleration sensors. The maps directions click listener still refers to the old location tracker type, so it must follow the move. Otherwise it stops compiling and the directions feature breaks.

MapDirectionsClickListener hides moreAuraView first. It then gets the location object from DataManager.getInstance().getImageLoader(), stores it in a local declared as LocationTracker from the location package, and calls hasEnabledProvider(). If that returns false it shows dialog 102, so maps never launches. The tracker type now lives in the sensors package as LocationSensor. Other callers are being moved off methods like isDataReady, isReady, getLocation and getLastLocation. This listener only uses hasEnabledProvider, which the new type keeps, so the only change needed here is the import and the local's type. The call chain stays as it is.

The local is still named imageLoader, which is unclear for a location object. I'll leave renaming it for a separate cleanup so this change stays a type move. I'm assuming getImageLoader on DataManager already returns LocationSensor; that still needs a look. A test should check two things. First, with no enabled provider, dialog 102 appears and no maps activity starts. Second, with a provider enabled, the flow carries on as before.